Ad revenue reporting in the AppsFlyer tracker relies on an ad-revenue API that the AppsFlyer SDK version we need (6.13) does not provide, so the tracker no longer builds against it. Paid ad impressions must still reach AppsFlyer with the monetization network, mediation network, currency and revenue, plus the ad unit id, placement and ad type, so revenue attribution keeps working.

Right now logPaidEvent builds an AFAdRevenueData from the monetization network, the mediation network (converted with toMediationNetwork()), the currency and the revenue. It passes that with a map of placement properties (ad_unit_id, ad_place, ad_type) to AppsFlyerLib.logAdRevenue. On 6.13 neither AFAdRevenueData nor logAdRevenue exists. The closest option that version has is a regular in-app event named af_ad_revenue, sent through logEvent(context, name, values). So I put the four revenue values into the same map under the AFInAppEventParameterName keys: AD_REVENUE_NETWORK_NAME, AD_REVENUE_MEDIATED_NETWORK_NAME, CURRENCY and REVENUE. The placement keys stay as they are, and I swap the import.

The mediated network name becomes mediationNetwork.name, the raw enum name, because the toMediationNetwork() mapping targets an SDK type I can no longer use. That helper is probably dead now and should be checked and removed, and the SDK version in the build file has to match. The map is typed Map<String, Any?> since revenue is numeric and some placement fields may be nullable. I still need to confirm that logEvent accepts null values. A test should check that logEvent is called with the context, the name "af_ad_revenue", and exactly these seven keys holding the values from revenueData.